The attendance screen's network calls do not line up with the rest of the app. This covers check-in claiming, newbie and daily reward claims, sign-state loading, newbie and daily task verification, the invite summary and the combined mission list. They bind to the lifecycle and pick a background scheduler through calls whose names are unclear and probably do not match what the base view model and RxJava provide. These requests should run on the standard I/O scheduler and be tied to the view model's lifecycle provider, as elsewhere. That way the screen builds cleanly, work stays off the main thread, and requests stop when the page goes away.

Every request in this view model follows the same chain. It builds a service from the task client, or the kapi client for the invite summary. It composes getLifecycle().bindToLifecycle(), subscribes on Schedulers.b(), observes on MainScheduler.getMainScheduler(), hooks a static start callback through doOnSubscribe, and then subscribes with success and error handlers. The pattern is the same in claimCheckinReward's caller, claimNewbieReward, claimDailyReward, loadSignState, verifyNewbieTask, verifyDailyTask, the invite-history summary load, and the three-source mission load.

Two calls in that chain are the problem. I can't tell what getLifecycle() means here. On a view model the name could collide with the androidx lifecycle accessor, and what I actually need is the RxLifecycle-style provider that offers bindToLifecycle(). That provider is probably exposed on BaseViewModel as getLifecycleProvider(), but I still need to check that the method exists and returns the right type. Schedulers.b() is also an unclear name. The standard RxJava I/O scheduler is Schedulers.io(), and these are blocking HTTP calls, so the I/O pool is the right place for them. Neither needs to change behaviour. They just need to say plainly what they mean.

I'm keeping the fix to a straight substitution at each call site. The repetition invites a shared transformer that bundles the binding and both schedulers, and one may be worth adding later. Doing it now would touch the ordering in the two chains that carry retryWhen(new RetryWithDelay(2)) ahead of the compose. It would also mix a mechanical rename with a structural refactor. Keeping each chain's order unchanged means the retry still wraps only the raw request. The lifecycle binding still sits outside it. The doOnSubscribe hooks keep firing after observeOn, where they always were.

There are a few edge cases to keep in mind. The mission load combines three requests through a function that calls buildItems, and subscribeOn is placed after that combination. With io(), the three sources should all be subscribed on the I/O scheduler unless any of them sets its own scheduler, and that is worth checking. The retry delay inside RetryWithDelay probably schedules on its own, so switching to io() shouldn't change when retries happen. Also, claimCheckinReward's caller returns a SingleLiveEvent that onSignResult fills. It still gets filled on the main scheduler, so observers of that event are unaffected.

Alongside this, the page-link handling in DisplayUtils is changing. setHtmlUrl now takes ConfigResponse.HtmlUrls and stores a link for each page the config names: withdraw, invite, wheel and game. Nothing in this view model calls those helpers directly, so this file needs no change for that. I should still search other view models and activities for getLifecycle().bindToLifecycle() and Schedulers.b(), since the same pattern very likely appears elsewhere and should be changed in the same pass.

A test should pin down threading and disposal. Using RxJavaPlugins to replace the I/O scheduler with a test scheduler, I'd assert that each request is subscribed on it and that the success handler runs on the replaced main scheduler. A second test should end the lifecycle provider mid-request and check that the success handler never runs. For the two retrying loads, a failing source should be re-subscribed the expected number of times before the error handler fires.